The star rating dialog shown from the NPS flow does not report the rating the user confirms. When it sees the store-review event, it only navigates the bottom sheet back. As a result, the NPS screen never learns which rating was chosen. The dialog should pass the confirmed star rating back to the screen that opened it, do so only once per confirmation, and then close itself, so the NPS flow can act on the rating.

Right now onViewCreated observes viewModel.eventsLiveData. It reacts only when the event is PritaZaEvent.StoreAppReview, and then it calls getTopLevelNavController()?.bottomSheetBack(). No rating is carried anywhere, so the caller gets nothing. I want the dialog to hand the confirmed rating to the NPS screen through the Fragment Result API. The result goes under a fixed request key, with the rating stored as a Float in the bundle, and then the dialog dismisses itself. Dismissing the dialog itself fits a DialogFragment better than reaching up to the top-level nav controller. I expect the events to be StarRatingEvent wrappers with single-consumption semantics. getContentIfNotHandledOrReturnNull ensures that a redelivered LiveData value, for example after a configuration change, does not post the result twice or dismiss twice. The cast to Float? assumes the event content is the rating, and that still needs confirming against the view model.

The same pass has to switch isOutsideCancelable to a property override and use setPresetDrawable and setPresetRating on the rating bar. The base class and PresetStarRatingBar APIs probably changed along with this. The NPS screen also needs a matching setFragmentResultListener using the same key strings. A test should check that confirming posts exactly one result containing the chosen rating, that re-observing the same event does not post again, and that the dialog is dismissed afterwards.